The view injector for the customer management fragment calls a Finder method named `a` both to look up each view by id and to cast it to the field's type. The name is unclear, hides which step is which, and does not match the Finder calls other injectors are moving to. Binding the expandable list, sticky layout, swipe refresh layout and the two debounced click targets should read as plainly as in the other injectors, with the same ids, the same description strings and the same click behaviour.

Today `inject` calls `finder.a` twice for each bound field. The inner call takes `source`, an id and a description such as "field 'mExpandablelist'" and returns the view. The outer call takes that view, the same id and the same description and returns it typed as `PinnedHeaderExpandableListView`, `StickyLayout` or `MultiSwipeRefreshLayout`. The click bindings for `tv_bulk_assistant` and `tv_group_manage` use only the lookup form before attaching a `DebouncingOnClickListener`. One name serves two jobs, and the only way to tell them apart is whether the first argument is `source` or a `View`.

I will use the two-name form the other injectors are adopting: `findRequiredView` where the first argument is `source`, and `castView` where the first argument is a view that was already found. Some injectors already mix `castView` with `finder.a`, so `castView` is known to exist on the Finder. I will not write a private helper here, because that would drift from the shared Finder. I keep the ids, description strings, casts, the `(View)` casts on lookups, and the listener wiring exactly as they are.

The risk is mixing up the two roles, for example casting `source` or looking up from a view. A wrong lookup would fail on an id the layout still has. Two of the other injectors also change their debounced listeners to override `doClick` instead of `cl`, so the two listeners here need the same check. A test should inflate the fragment's layout and confirm each field is non-null with the right type. It should also confirm that a second quick tap on each button is dropped, and that a layout missing one of these ids fails with a message that includes the field or method description.